When the Firebase data fetch at startup fails, for example with no network, the app stays stuck on the splash screen forever, because it only moves on after a successful fetch. The splash screen should still hand off to the next screen (the language chooser on first launch) when a fetch fails, so the app remains usable offline.

Right now the splash flow builds nextIntent, runs the first-launch setup when SharedPrefManager.isFirstTime(this) is 0, and then calls loadFirebasePNGData(). Only a successful fetch leads to finishAndChangeActivity, probably through insertIntoLocalDatabase. The failure listener only logs the error, and the video fetch's failure listener does the same. So any Firebase error leaves the user on the splash screen. The fix is to call finishAndChangeActivity() from both failure listeners as well, so every completion path leaves the splash. I also need to update the comment that says only the success callback gets there. A timeout would also work, but it would add a second exit path that could race the callbacks. Reusing the callbacks keeps one clear exit point.

I want to record isFirstTime from SharedPrefManager before the first-launch block runs. The hand-off probably needs to know whether this is the first launch, and the block may change that preference. I still need to check how finishAndChangeActivity uses the field. I also need to check whether it can be reached twice, once from each fetch, and whether repeat calls are harmless. A test should simulate a failed fetch and check that the activity finishes and starts the expected next screen. It should cover both a first launch and a later one.